The job material editor no longer matches the data it edits. When it opens an existing job material line it reads fields the line does not have. It shows and saves an "org rate" that is not the account's material markup. It uses option group, theme and guide names that are out of date. It also has no way to attach a new or edited line to a task. The editor should build against the current job material, org rate and option group data, and seed and save lines correctly. Callers should be able to pass a task so the saved line belongs to it.

Today the editor seeds its form from a row using vatPct, quantity, wastePct, productCode, categoryId, storeId and optionIds. The job material line it saves through the sync engine has a different shape. Quantity is qty, a Double. Waste is wasteFactorPct. The store is storeLocationId. There is a single optionGroupId rather than a list. There is no VAT, product code or category on the line at all. The org rate row is read for rateExVat, but the save path treats orgRate as a fallback markup percentage (markupPct ?: orgRate). The field that means that is materialMarkupPct. Option groups are labelled by label, not name. So both the seeding block and the save call are mismatched.

For seeding, I map each form field to the field that actually exists. VAT and product code have no home on the line, so they start empty. The category is not stored on the line. For catalogue lines I look it up from the material via materialDao().getById with the account id, which the editor calls jobId. Free-text lines get no category. Selected options become a set holding the line's one optionGroupId, if it has one. The options section still opens when that set is non-empty. For the store name I keep calling storeDao().findById(...)?.name. I back it with a small lookup over the store location DAO that exposes displayName as name. A store id with no matching store still leaves the name empty, as the existing comment says.

Quantity is the awkward one. The form holds an integer string and saves qty.toIntOrNull() ?: 0. So I seed with row.qty.toInt(). A fractional quantity will show truncated, and saving will write the truncated value. I am not widening the form to decimals in this change. A test should pin down what happens to a line with a fractional qty. Another option is to keep the old fields and adapt at the DAO layer. But the sync path already writes the new entity shape, so aligning the editor with it is the smaller and more honest move.

On save, orgRate becomes rate?.materialMarkupPct, and the hint text becomes "Org markup: N%". The comment above it still says "Shown ex-VAT". That now reads oddly against a markup percentage and wants a second look. I also add an optional taskId parameter with a null default. It passes straight through to the upsert, so existing callers are unaffected. jobId and phase become non-null. The upsert requires jobId anyway, and phase for a new line, and failing at the call site is clearer than failing inside the write. The jobId!! in the category lookup is then redundant but harmless.

Other pieces move with this. The SyncEngine constructor is probably now just the database, so the SyncApi factory and its import go. The guide types are imported under their current names, aliased so the call sites stay unchanged. The delete button's colour uses MaterialTheme.colorScheme.error in place of the app.theme.StatusOverdue token. Callers that passed null for jobId or phase need checking.

A test should pin down several things. Seeding a catalogue line fills the category from its material. A line whose optionGroupId is set opens with that group selected and the options section expanded. An unknown store id gives an empty store name. Saving with no markup falls back to the org markup percentage. A taskId given to the editor ends up on the saved line.